The webcam viewer servlet can't find its location.xml and Config.txt when the server runs on Linux or macOS. Their paths are built with Windows backslashes. The app should load these files on any operating system the servlet container runs on, not only on Windows.

WebcamViewer builds locFile and filename by appending a path with hard-coded backslash separators to the user.dir system property. On a Unix-like host, backslash is not a separator. The result is one odd file name sitting in the working directory's parent, not a path into webapps/WebcamViewer, so the location and config files aren't found. The same pattern appears in Phone (locFile, programDir) and WebcamWebportal (filename), so I'm fixing all of them together. Otherwise one class reads the files while another still fails.

I'm switching to forward slashes rather than File.separator or the File(parent, child) constructor. Java on Windows accepts forward slashes in file paths, so one literal works on every platform, and the change stays a small string edit. This still assumes the working directory is the server root containing webapps. Any other backslash-joined paths, for example ones built from programDir, probably need a look too. A test should resolve both files on Linux and on Windows.